The session reset job still calls the view model's and session manager's old member names: the pending selection, the edit state and the manager's editor-type setter. Those members have been renamed elsewhere, so this file no longer compiles. Resetting to the default or drafts entry point has to keep working the same way.

SessionResetJob has two branches. The first releases playback, clears effects, nulls the pending selection, resets the edit state, turns the toggle off and sets the editor type to DEFAULT. The second sets DRAFTS. The view model and session manager now use different member names. The old pending selection is now read through cameraTrackViewModel.readTrack, which implies a saveTrack counterpart for writing. The session manager exposes entryPointStorage, and the session editor already has loadEntryPoint, so I expect saveEntryPoint on the manager. I'm switching to the new names rather than adding aliases back onto the old members, because the other call sites are already moving to the new API.

The null write, the order of calls and the two entry-point values stay exactly as they are. I still need to confirm that editorIdleAction.reset has the same meaning as the old editState.reset, and that saveEntryPoint persists the value the way setEditorType did. A test should reset a session and check two things: the track reads back as null, and loadEntryPoint returns DEFAULT. It should do the same for the drafts branch, expecting DRAFTS.